The view-id map in BottomNavBindingImpl registers its views by raw integer ids. Those numbers break silently whenever resource ids are regenerated. The map should refer to the real view resources by name, so bindings keep resolving the right views and the code reads clearly.

Today the static block fills VIEW_ID_MAP with six literal integers mapped to slots 5 through 10. Nothing ties those numbers to the layout. If the resource table changes, for example when an id is added or renamed, the lookups can point at the wrong view or at nothing, and the compiler won't notice. I can match each literal to its view by the ids the sibling bindings use for the same layout pieces: content_wrapper, app_bar_layout, nav_host_container, fixed_bottom_wrapper and no_internet_notif, plus bt_close for the last slot. I'll use the fully qualified com.landetor.ringtones.R.id references, as the other ringtones bindings do. That keeps it unambiguous which module's R is meant.

The slot numbers have to stay exactly as they are. Only the keys change, from literals to named ids. The same treatment belongs in the other binding classes and in the fragment that passes raw menu and container ids. A test should inflate the layout and check that each slot 5 to 10 resolves to the view carrying the matching id.